Starting playback again for a host that already has the current session creates a new player that is then ignored and never released, so it lingers and keeps receiving events. Repeated starts for the same host should keep the existing session without leaving stray players.

Right now startPlayback returns early only when model.src is empty. Otherwise it calls VideoRenderer.createPlayback, registers this manager as the listener and wraps the player in a new PlaybackSession. Later, the session-switching code sees that current.host equals session.host and returns, keeping the old session. Its comment claims the new player is never destroyed, and that is the problem: the freshly built playback is dropped but stays alive with this manager as its listener.

The obvious fix is to destroy the discarded playback at that later check. I don't want that, because for live video the playback is probably the shared PlaybackHelper, and destroying it would stop the session that is still playing. So I check earlier: when current is non-null and current.host == host, startPlayback returns before any player is created. I keep the later check as a guard and update its comment so it matches. A null current or a different host still goes through the normal path. A test should call startPlayback twice for the same host and check that no second player is created, that current stays the same session, and that a live playback keeps running.